The COM wrapper classes, CanElementList among them, pass bare numbers 1 and 2 as the invoke type when calling SQDispatch.invoke. A reader cannot tell which calls are method calls and which are property gets without a stray comment. The calls should say their dispatch kind by name, so the wrappers are easier to read and review, and behaviour stays the same.

CanElementList.getItem calls invoke with dispid 0 and a type of 2, and getCount calls it with dispid 1 and type 2. Across the wrappers, 1 means a method call and 2 means a property get. DOMCSSRuleList has the only explanation, a comment that also lists 4 as property put. Other wrappers use the same magic numbers, so a wrong kind is easy to write and hard to spot. I'll use named constants from SQDispatch. Every subclass inherits them, so DISPATCH_PROPERTYGET and DISPATCH_METHOD resolve with no imports, and the DOMCSSRuleList comment can go.

Here both calls become DISPATCH_PROPERTYGET. getItem is a property get that takes an index, unlike ApplicationResources.item, which is a method, so I must keep each call's current kind and not make them uniform. The constants need to equal 1 and 2 exactly, which I still need to confirm in SQDispatch, or dispatch breaks. A test should check those values and that getCount still returns the same count.